In the market update checker, the two auth-token fetches wrap the result of `mgr.getAuthToken(...).getResult()` in explicit `(Bundle)` casts. These casts are redundant because the result is already typed, and they force an extra import. Clean this up without changing how the token is invalidated and refetched.

The checker takes the first account. It asks `AccountManager` for an auth token of type "android" and invalidates it to get rid of a stale one. Then it asks again for a fresh token. Both calls cast `getResult()` to `Bundle` before reading `AccountManager.KEY_AUTHTOKEN`. `getAuthToken` returns an `AccountManagerFuture<Bundle>`, so `getResult()` already yields a `Bundle` and the cast adds nothing. Dropping both casts also leaves `android.os.Bundle` unused, so that import goes too.

I keep the call chain exactly as it is. That means the same arguments, the same `toString()` on the value, and the same exceptions reaching the surrounding try block. The change only affects compilation, and behaviour stays identical. A null token value would still throw as before, and I'm not touching that here. No test is really needed beyond confirming the code still compiles cleanly without warnings about redundant casts.